Narrowing a recognition result to one chosen contact or package leaves it inconsistent. The count of contacts without phones is not reset, and the voice-tag flag is copied straight from an array slot, which can be wrong or fail. usePackage also accepts negative indices. The narrowed result should be consistent, and bad indices should be rejected.

When a single contact is selected, the code keeps only the entry at nIndex, moves it to slot 0, and recomputes mFirstWOnePhone and mFirstWPhones from its phone count. mContactsWOPhones keeps its old value, so anything that later asks how many contacts lack phones still sees the pre-selection tally. I set it to 1 when the kept contact has zero phones and to 0 otherwise, which matches how the other two fields are rebuilt. usePackage only checks nIndex against the upper bound. A negative index gets through, the trailing entries are removed anyway, and m_bTag is then indexed with that negative value.

In both methods, m_bTag[0] = m_bTag[nIndex] assumes m_bTag is at least as long as the result list. I'm not sure that always holds. I'll route the lookup through isByVoiceTag(nIndex), but I still need to check that it handles indices past the end of the array rather than just wrapping the same access. Tests should check that selecting a phoneless contact yields mContactsWOPhones equal to 1 and a contact with phones yields 0. They should also check that usePackage(-1) returns false and leaves mPackage untouched, and that the voice-tag flag in slot 0 follows the chosen entry.